Several lookups in this activity do not work. Each one runs a SELECT against a local table through SQLiteDatabase.execSQL. That call is meant for statements that return no data, so the query either fails at runtime or nothing ever reads the rows. The lookups should run as real queries whose results are actually read, and they should clean up properly afterward.

Separately, opening the message screen from this activity piles up a new copy of that screen each time. An instance that is already open should be brought back to the front instead.

The activity opens a helper, gets a writable database and runs a parameterized SELECT with execSQL in four places: SelectRecordsHelper, SelectNamesHelper, SelectEntriesHelper and SelectItemsHelper. Each one is inside a try with a finally that closes the db and the helper. execSQL is documented as unsuitable for SELECT and any other statement that returns data. Depending on the platform, it can throw or quietly do nothing useful. Either way, the query result is never touched. That is the root cause, and it is the same in all four places, so all four need the same fix.

I am switching each call to rawQuery with the same SQL and the same bound argument array, so the parameterization stays exactly as it is. rawQuery returns a Cursor, and a cursor left open leaks resources and triggers warnings when the database closes. So I wrap it in use and call moveToFirst inside. That makes the query actually execute and step the cursor, and use closes it before the finally block closes db and helper. I also considered the query() builder. It would mean splitting up the SQL strings for no real gain, while rawQuery keeps each call a one-line change. If a table has no matching row, moveToFirst just returns false, which is fine because nothing depends on the result yet. If the table is missing, rawQuery still throws, and the finally block still closes things, which matches the current behavior. The helpers' schemas probably define these tables, but that is worth a look.

For the navigation, intent1 targets ThclrceesurmhbqmActivity by class name and starts it with no flags, so every launch creates a new instance. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance in the task to the front instead of stacking another one. It does not clear the activities above it, which is gentler than CLEAR_TOP. No other intent in the file needs to change for this.

Tests should pin down three things. Each of the four lookup paths should run without throwing against a database that contains the table. The cursor should be closed afterward. Launching the message activity twice should leave a single instance of it in the task.